The secure console's exception texts repeat, word for word, the plain console's base exception bundle. That means two copies to keep in step, and they can drift apart. The secure console should show exactly the console's own texts, from one source.

Right now the secure console package's RConsoleJExceptionResources is its own ListResourceBundle with a package-private table. It has keys badReply, badAddr, proxy, illegal, JSLPException and discon. These are meant to match the texts in com.novell.application.rconsolej.RConsoleJExceptionResources. Any fix or translation made on one side has to be copied by hand to the other. I don't want to compose the table by calling into the other bundle. Since the class stays in place and the two tables are meant to be the same, it's simplest to make it a subclass of the rconsolej class and drop the table. It then inherits getContents and the same keys.

There are some things I need to confirm in the parent before relying on it. It must not be final. Its getContents must be public. It must really hold all six keys with the same texts. Otherwise a lookup that worked before would throw MissingResourceException.

Localized siblings of the secure bundle probably still load and fall back through the base name. I should check that they resolve as before.

A test should load the bundle by the securerconsolej name. It should assert that each key returns the same string as the rconsolej bundle.